The games options fragment refers to the bonus component module, the bonus component factory and the dependencies provider through package paths that are no longer correct, so it does not resolve. Its imports should point at the current locations, matching the other game fragments, so the module compiles again.

SymeMexOptionsFragment currently imports BonusComponentModule and GamesBonusComponentFactory from the package ky, and DependenciesProvider from v90. The bonus DI types now live under org.melvorix.core.di, which is where GamesCoreDependencies already comes from in this file. The provider type is now mvp.ValueProvider. Other fragments that used DependenciesProvider are being switched to mvp.ValueProvider with an alias. I'll do the same here and not rename each use. The alias keeps the fragment body unchanged and keeps this file consistent with the rest of the set.

The body stays as it is, so the remaining risk is whether ValueProvider offers the same members the fragment calls on DependenciesProvider. That probably holds, since the other fragments rely on the same alias, but it still needs a look. The ly, wy and iy imports are left alone. There's little to unit test here. The check is a clean build, and opening the options screen to confirm that bonus component injection still works at runtime.